When a user connects to a Wi-Fi network that is already saved, for example after retrying with a different password, the app can enable the older saved entry for that SSID instead of the one just created. The new credentials then go unused and the connection fails. The network the user just configured should be the one enabled.

Right now the code builds a WifiConfiguration and hands it to wifiManager.addNetwork, but throws away the returned id. It then calls getConfiguredNetworks, walks the list, and takes the first entry whose SSID equals the quoted networkSSID, a match the existing comment admits. It disconnects, calls enableNetwork with true, reconnects and breaks. If an earlier entry for the same SSID is still configured and comes first in the list, that stale entry is enabled, so a retry with a corrected password has no effect.

I'll keep the id that addNetwork returns and also require inList.networkId to equal it inside the existing loop. The lookup then finds exactly the entry just created while the SSID check and null-list guard stay as they are. Matching on the id would also let me skip the search entirely, but leaving the loop in place keeps the change small. One edge case: when addNetwork fails it probably returns -1, no entry matches, and nothing is enabled. That is better than enabling a wrong network. The comments about first-match behaviour need updating. The test should answer the dialog a second time with another password and check that the last enabled network carries the new key and is not the first entry's id.